The manual top-up screen (AddCoinActivity) is a near line-for-line copy of the automatic top-up screen (AddMoneyActivity). Both have the back arrow, the empty-amount check, the minimum_add_money check and its message. They differ only in layout and in where they go next. Any fix to the amount validation has to be made twice, and the two can drift apart. The manual top-up should keep behaving exactly as now, with its own add_coin layout and opening AddBalanceActivity with "amount" and "verfaction" "pending". Its checks should be the same code as the automatic screen's.

AddCoinActivity currently extends AppCompatActivity and repeats everything AddMoneyActivity does. It finds imageview1, amount and button1, and it opens the minimum_add_money preference. The back arrow calls finish(). Clicking the button with an empty amount shows "Enter amount". If _belowMinimum says the amount is under a set minimum, it shows "Minimum amount is " plus the stored value. Otherwise it fills the intent and starts the next screen. _belowMinimum is identical in both classes, down to catching NumberFormatException and returning false. The real differences are two: the layout (add_coin against add_money) and the target (AddBalanceActivity with "verfaction" "pending" against PayActvityActivity with a new "order" timestamp).

I'll make AddMoneyActivity the base and have AddCoinActivity extend it. The base exposes two hooks. layout() returns R.layout.add_money, and onCreate passes it to setContentView. _next(amount) points the intent at PayActvityActivity. The click handler keeps the validation and startActivity(i), and only delegates the intent setup to _next. The intent field i has to become protected so the subclass can fill it. AddCoinActivity then shrinks to two overrides: layout() returns R.layout.add_coin, and _next sets AddBalanceActivity, "amount" and "verfaction". It must not call startActivity itself, since the base does that right after _next. I'm doing the same thing in parallel for the text pages on top of FaqActivity.

I'm going with subclassing over a shared helper class or an intent extra that picks the mode. Each screen stays its own activity, so existing launches by class name keep working. Still, I need to check the manifest and the callers of AddCoinActivity. The add_coin layout also has to carry the same view ids, imageview1, amount and button1, because the base looks them up. That is probably already true, since the old code looked up those ids in it.

One edge case is the shared Intent instance, which is reused across clicks. Extras set for one screen never leak into the other, because each activity has its own. A test should check three things on the manual screen: an empty amount shows "Enter amount", an amount below a set minimum shows the minimum message, and a valid amount starts AddBalanceActivity with the typed amount and "verfaction" "pending" and no "order" extra. It should also confirm the automatic screen still goes to PayActvityActivity with an "order" extra.